In NodeSizeAdjuster, the size-fitting method keeps the node's height and width in two locals named g and h. A comment is needed just to say which is which, and setSize(h, g) reads as though the arguments were swapped. Make the dimensions readable without that comment, with no change in behaviour.

Right now the method copies pn.height into g and pn.width into h. It then grows them against the group node's getHeight and getWidth through a switch that deliberately falls through. Case 2 grows the height. Case 3 grows both. Case 1 grows the width. Cases 2 and 3 stop at a break when the group node is null or when enabled is false. At the end it calls pn.setSize(h, g). The logic is correct, but the letters carry no meaning, so a reader has to trust the comment. The reversed order also looks like a bug every time someone reads it.

I'm renaming the locals to height and width and trimming the comment. The comment only needs to say that setSize takes the width first and keep the 40 by 20 example. I'm leaving the switch and its fall-through as they are, because restructuring it could quietly change which modes grow which dimension. Every assignment just swaps names, so the arguments passed to setSize should stay the same. A test should check mode 3 with a 40 by 20 node and a 60 by 10 group node, and expect setSize(60, 20). It should also check modes 1 and 2 with enabled both on and off, and the case where the group node is null.